The position picker dialog keeps its result listener in a static field, so it is shared by every instance. The most recent caller of newInstance decides where every open dialog sends its selection. Each dialog should report only to the listener its own caller passed in.

Right now SelectPositionDialogFragment.newInstance writes the listener into a static mListener. If two screens create the dialog, or a new one is built while an older instance is still alive, the older dialog's selection goes to the newer caller. The static field also keeps a reference to whatever listener was set last, probably an activity or fragment, after that owner is gone. The fix is to make mListener an instance field and set it on the new instance inside newInstance. The other dialog fragments follow the same static pattern and get the same treatment.

Moving the listener into the arguments bundle would also mean it survives recreation. I don't do that because the listener isn't serializable. The trade-off is that a recreated instance comes back with a null listener, so the places that call mListener should probably be checked for null. A test should create two instances with different listeners and confirm each selection reaches only its own listener.